The integer that picks which body a multi-purpose lambda class runs is called `classId`. It does not identify a class. It selects one branch of a `when` among several bodies. The name misleads anyone reading `RouteCardLambda5` and the sibling lambda classes. The selector should be renamed consistently across these classes, in fields, constructor parameters and doc comments, so its meaning is clear.

In `RouteCardLambda5` the constructor property `classId` feeds a `when` in `invoke`. Cases 0 to 4 and an `else` branch each cast `first`, `second` and `third` to their own types. The class KDoc and the comment on the `else` branch both say "classId". The value never names a class. It chooses which composable body runs. `bodyId` says that directly, and it matches wording the comments already use, such as "classId selects the body". I prefer the rename to adding more comments because readers meet the name at every use.

This is a pure rename with no change in behaviour. The same pattern appears in `NutritionCardKtLambda1`, `NutritionCardKtLambda2`, `NutritionCardKtLambda33`, `PlanScreenComposable` and `RouteMapAuxLambda`. I'm updating them together so the vocabulary stays uniform. Constructor parameter names can matter to callers that use named arguments, so any call site passing `classId =` probably needs a look. No behaviour test is needed. A build, plus a search for leftover "classId" text, confirms the rename is complete.